The start example only plays content: it opens whatever is passed as -Dcontent, prints events, streams, tracks, subtitles and timed metadata, and stops. It gives no way to see the Google ad provider working the way Unity drives it. When I pass -DadUnit, the example should go on after playback to request an interstitial, show it, click it and close it. Each message Unity would receive should be printed. Without the property, the run should stay as it is. This lets someone check the ad flow end to end on a desktop, without a device or Unity.

Today the example builds NexPlayerUnity, polls until the event code is 2 or 6, calls shutDownPlayer, and then sets UnityPlayer.currentActivity to null. The ad step needs the host activity to still be in place, because the interstitial is shown as a dialog. So I drop that reset and the UnityPlayer import. The run then branches on System.getProperty("adUnit"). I still need to check that nothing else depended on the activity being cleared at that point, since the Robolectric runner probably tears it down per test anyway.

Unity calls the provider from its own thread, not the main one. A direct call from the test thread would hide threading mistakes, so I wrap each call in a small helper. It starts a thread, joins it, and then idles the main looper so posted work runs. The new GoogleAdProviderTest already uses this same pattern. The example's test method does not declare checked exceptions, so an InterruptedException from join becomes an AssertionError. I request with GoogleAdProvider.requestInterstitial(adUnit, 4.5f), then call showInterstitial. I find the ad through ShadowDialog.getLatestDialog, print its message text, and click the message view and then the close button, idling the looper afterwards. The provider's messages to Unity probably reach stdout through the host, so they get printed without extra work here.

The main edge case is that no dialog appears. An empty unit fails to load, per the provider test, and a show after a failed load displays nothing. So I only touch the dialog when it is non-null and isShowing. Otherwise the example just ends after the failure message. The messages are checked by GoogleAdProviderTest rather than here: loaded, revenue paid, clicked, hidden, display failed on a second show, and load failed for an empty unit. The example stays a demonstration that prints rather than asserts.